The separator graphic in the panel's subheader is drawn in the wrong place whenever the subheader does not start at the panel's left edge: it is centred as if the subheader began at zero. Also, every re-layout leaks the previous separator bitmap. The separator should sit centred in its subheader, and old bitmaps should be freed.

Right now the horizontal offset for the separator is the subheader width minus the bitmap width, halved. The vertical offset already adds subheaderTop, and the comment says the offset is relative to the panel, with drawPanel adding the panel position. So the horizontal value is missing the subheader's left coordinate, rectSubheader[0]. Any layout where that value is not zero puts the separator too far left. I'll add rectSubheader[0], matching the vertical math. I'm leaving drawPanel alone because its contract is panel-relative offsets.

Separately, each time the bitmap is rebuilt, separatorBitmap is replaced by renderer.applyEffect's result and the old one is never released. I'll keep a reference to the old one and hand it to renderer.recycleBitmap after the swap. I still need to check that recycleBitmap tolerates null, since the first build has no old bitmap. A test should check that the separator's x offset equals the subheader's left edge plus half the leftover width.